In the recharge report screen, tapping a date field clears it straight away, before a date is chosen. Cancelling the picker leaves the field empty, so the previous date is lost. Also, a failure while the report loads can leave the loading dialog open. The field should keep its value until a new date is picked, and the dialog should always close.

Right now openCalander shows a DatePickerDialog and returns null at once. The caller passes that return value to setText, so the field goes blank before the user has picked anything. The listener later writes the chosen date into the same TextView. If the user cancels, nothing writes it back, and the old date is gone. The simplest fix is to return etFromDate's current text. The caller's setText then writes back what is already there, and the listener still sets the new date. I could change every caller to stop using the return value, but the callers still need a look, and keeping the signature is less risky. The same null return exists in WalletStatement, so that needs the matching change.

Separately, in the report's AsyncTask callback, dialog.dismiss() runs only on the success path. If an exception is thrown before it, the progress dialog stays up. I'll also dismiss it in the catch block.

A test should check that tapping a field with a date and then cancelling keeps the date, and that picking a date replaces it. It should also check that a parse error still closes the dialog.